UserPreferences still compiles against references whose names say nothing: the crypto interface comes from an unclear package, the property metadata goes through one-letter helpers, and every preference, as well as the encrypt and decrypt calls, passes through helpers that take a trailing int and an Object. The neighbouring stores and the interceptor have already moved to the readable Kotlin runtime, OkHttp and app library names. This class should do the same, so it builds with them and reads plainly. Stored data, default values and session behaviour must not change.

Today the class imports CryptoProvider from a package with an unclear name. It builds its propertyDelegates array of six entries with `u.d(new n(u.b(...), name, signature))` and types the array as `g_2<?>[]`. It builds every preference through `stringPref$default`, `longPref$default` and `booleanPref$default`, passing `this`, the arguments, an int such as 7, 5 or 1, and a trailing null. The constructor calls `super(context, null, 2, null)`. For encryption it goes through `CryptoProvider.DefaultImpls.encrypt$default` and `decrypt$default`, each with an int of 2. None of this says what it means. The UpdatePopupPrefs and ConfigCache stores now use the readable forms and extend the readable PreferenceStore, so this class is the odd one out.

For the property metadata I want the names those stores now use: `Reflection.mutableProperty1` around a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(UserPreferences.class)`, with the array typed as `KProperty<?>[]`. The names and getter signatures stay as they are, and so does the order, from userMetaData through skipFingerprintEnablingDialog. The accessors index into this array, so the order matters.

For the preferences I would rather call `stringPref`, `longPref` and `booleanPref` directly, with all three arguments spelled out, than copy the int-and-null helpers across. Those helpers are the part nobody can read. I read each int as a mask of the arguments left to their defaults. At 7 all three are defaulted. At 5 the middle argument is supplied, which fits usernameStore passing "". At 1 only the first is defaulted, so subjectIdStore keeps its "" and `Boolean.TRUE`. Where the third argument was defaulted I plan to pass false, and where the first was defaulted I pass null. Before I commit to that, I still need to check in PreferenceStore that its third-parameter default really is false and its key default really is null. The direct calls also match how ConfigCache and UpdatePopupPrefs now build theirs.

The same reading applies to the crypto calls. A mask of 2 leaves the second argument, the key alias, at its default. Calling `encryption.decrypt(encrypted, null)` and `encryption.encrypt(json, null)` only keeps the stored data readable if the provider treats an explicit null alias the way it treated the default. That needs a look at the CryptoProvider implementation before I rely on it, because a different alias would leave existing userMetaData undecryptable. The error handling around these calls stays as it is. A decrypt failure still propagates to the caller, since only the Gson parse sits inside the try. A parse error still returns null and leaves the stored value in place. The setter still stores only the encrypted JSON. I will add a short comment on the null alias so the next reader does not have to work it out again.

Beyond this file, the superclass constructor call becomes `super(context, null)`, which again depends on PreferenceStore exposing that two-argument form. On the Kotlin side, UserRepo switches from `skipFingerprintEnablingDialog2`, `subjectId2`, `username2` and `expiredTime2` to the plain property names. I probably need to search for any other caller still using the suffixed names, and for other classes still extending the old base or calling the masked helpers.

A test should pin the defaults. With a fresh store, username and subjectId read "", expiredTime reads 0, and both fingerprint flags read false. A value written to each preference should read back unchanged. A round trip through the login response setter and getter should give back an equal object. userMetaData should hold the encrypted string, not the plain JSON, and with a test CryptoProvider the test can check that it received a null alias. Malformed decrypted JSON should yield null and leave userMetaData untouched. A decrypt exception should reach the caller.